The Facebook parts of the JS bridge (login, logout, SDK setup and the purchase event) call the Facebook SDK through short, unclear class and method names such as `a_2`, `n`, `e`, `g` and `a()`. That makes the code hard to read. It also ties the build to names the published SDK does not use. I want this code on the SDK's public API: `AccessToken`, `LoginManager`, `CallbackManager`, `FacebookCallback`, `AppEventsLogger` and `FacebookSdk`. Behaviour must not change. Login still logs out any live session first, the script callback still gets the token, `SDK_LOGIN_CANCEL` or `SDK_LOGIN_ERROR`, and purchases are still logged in INR.

Right now `FbLogin` stores the callback id and reads the current token through `a_2.a()`. It treats the user as logged in when that token is non-null and `o()` is false, and in that case it calls `fbLogOut`. It then asks `n.a()` to log in with `public_profile`. `fbLogOut` runs `m.a(activity)`, then, inside a try that swallows exceptions, calls `n.a().b()` if a token exists. `initFacebook` builds the callback manager with `e.a.a()` and registers a `g<p>` whose three methods are all named `a`. Only their parameters tell success, cancel and error apart. `sendShopFBEvent` logs `fb_mobile_purchase` through `g_2` with INR, product type and the content string, then forwards the amount to the Google event.

The problem is readability and fit with the SDK, not logic. The three overloaded `a` callbacks are easy to mix up, and `loginResult.a().d()` says nothing about pulling the token string. Code written against these names also will not line up with the SDK's documented surface. So each call gets mapped to what it does: `getCurrentAccessToken` and `isExpired` for the token check, and `logInWithReadPermissions` and `logOut` on `LoginManager.getInstance()`. Initialisation becomes `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create()`. The listener becomes a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The success path reads `getAccessToken().getToken()`, and `newLogger` plus `logEvent` cover the purchase event.

I could hide the SDK behind a small wrapper class of my own, but nothing here calls for that indirection. A direct one-to-one rename keeps each method's shape and control flow as it is, and the change is easy to check line by line. I am keeping the existing quirks too: `fbLogOut` calls `sdkInitialize` every time, and the empty catch stays. The goal is to change names, not behaviour.

The edge cases are the ones the current code already handles, and I keep them. An expired token does not trigger a logout before login. Logout is skipped when there is no token. Every callback returns early when `fbLoginCallbackId` is below zero. The parameter order of the purchase event's `logEvent` (name, amount, bundle) has to match what the old call passed, or the amount would land in the wrong slot.

Other code must move with this. `AppActivity.onActivityResult` forwards results to `JsBridge.callbackManager`, so that call becomes `onActivityResult`. The field type is now `CallbackManager`, and the `a(...)` method name would not resolve any more. The activity test imports `a_2` and `n`, including `n.ACTION_LOGIN` and `n.EXTRA_ACCESS_TOKEN`, and needs the same renames. The Google sign-in lines in `AppActivity` still use short names (`h`, `a.a`, `b()`, `d()`). That is separate work, probably for later, and out of scope here.

The test should cover the whole login cycle. First it sets an old token and calls `FbLogin(5)`, then asserts that the current token is null, which proves the logout-first step. Next a successful login screen result carrying "fb-token" must make that the current token. `fbLogOut` must then clear it. A cancelled result must answer `SDK_LOGIN_CANCEL`, and an OK result with an empty intent must answer `SDK_LOGIN_ERROR`. The final check is that the scripts received exactly the token answer, the cancel answer and the error answer, in that order, all for callback 5.